When an interstitial ad is showing and a fresh one has already loaded, closing the shown ad also throws away the newly loaded one. The next showInterAd then has nothing to show. Closing an ad should free only that ad and keep the next loaded one ready to show.

Today the interstitial listener's onAdDismiss destroys whatever mInterAd points to and sets it to null. When showInterAd runs and loadInterAd follows before the user closes the first ad, mInterAd already holds the new ad. So the dismiss callback for the old ad destroys and clears the new one. The listener needs to know which ad it belongs to. I'll capture the ad parameter of bindAdListener as final, always destroy that ad on dismiss, and clear mInterAd only when it is still the same instance. I'd rather capture the ad in the listener than track a separate "currently shown" field, because the closure is already per ad.

The test loads, shows, loads again, then dismisses the latest dialog. It should assert that only inter_ad_close is emitted, that hasInterAd stays true, and that a second show emits inter_ad_show.